An all-day event can end up on the wrong day depending on the device's time zone, for example slipping from the first of a month into the previous month. It should appear on the date the parent picked, labelled "All day", wherever the phone is.

Creating an event with "All day" ticked probably converts its start date through a time zone, probably the device's or UTC. That can move it a day either way, both in what the backend stores and in which day header the shared calendar lists it under. I want an all-day event kept as a plain date, stored at midnight with no offset, so it cannot drift. Adjusting for the device's zone would only move the error somewhere else.

The date I pick for the test is the first of the current month, because a one-day shift back there also crosses a month boundary and fails loudly. The test creates "Field trip" through the form. It checks that the entry just before it in the calendar is that day's header in "EEEE, MMMM d" form, and that the entry after it is "All day". It also checks that the stored record is the date at T00:00:00 in cerulean. The Events.createEvent signature changes too, so callers such as CalendarDriver.event need updating.